When one camera frame holds several barcodes, field values parsed from an earlier code carry over into later codes that lack those fields. A later code can then be judged on mixed data. Also, once a valid code is found and scanning stops, the rest of the frame's barcodes are still processed. Each code should be checked on its own fields only, and handling should end at the first valid code.

Right now `sn`, `reg` and `pwd` are declared once before the loop over `barcodes`. They are reset once per frame, not once per barcode. If an earlier code in the frame sets `reg` and a later one has no such field, the later code still sees the old value. The validity check then runs on a mix of two codes. The fix is to declare the three strings inside the loop body. That scopes them to one barcode. Scoping them this way requires that nothing after the loop reads them.

There is a second issue. After a valid code, the code calls `stop()`, but the for loop keeps going. It still adds graphics for the remaining barcodes and may act on them too. Adding a `return` right after `stop()` ends handling at the first valid code, which is what the comment there describes.

A test should cover two cases. First, a frame whose first barcode has a field that the second lacks; the second must not be accepted on the borrowed value. Second, a frame with two valid codes; only the first is acted on.